The workbook view and revision elements still do their attribute parsing and formatting through XmlConverter, a helper that lives in the formula conversion package. It has nothing to do with formulas, and the unsigned attributes on a custom workbook view (mergeInterval, windowWidth, windowHeight, tabRatio, activeSheetId) are handed to the type converter as raw text instead of being read as unsigned 32-bit numbers. All XML number and boolean handling should go through the single shared XML parsing helper, with TypeConverter taken from its current package. Saved files must round-trip exactly as they do today.

Today CustomWorkbookView reads its attributes in a switch on the attribute index. Boolean flags such as autoUpdate, changesSavedWin, personalView, maximized and showSheetTabs go through XmlConverter.parseBoolean. The signed window offsets xWindow and yWindow go through XmlConverter.parseInt. The unsigned fields are handled differently. mergeInterval, windowWidth, windowHeight, tabRatio and activeSheetId call XmlConverter.getText on the attribute value and pass the result to TypeConverter.convert with code 11. That pushes the actual number parsing into the converter's string path. On the write side, formatLong, formatInt and formatGuid come from the same XmlConverter class. XmlConverter is imported from com.aspose.slides.ms.convert.formula, and TypeConverter from com.aspose.slides.ms.util.

The need is mostly about where things live. XML value conversion belongs with XmlReader and XmlWriter under com.aspose.slides.ms.System.Xml, not in the formula package. The shared XML number helper there already covers booleans, ints, generic numbers, doubles, floats and the formatting side. TypeConverter's home is com.aspose.slides.ms.lang. RangeFormat, RevisionCellChange and XmlElement2 are moving to the same helper. XmlElement2 was using a sibling XmlConvert class rather than XmlConverter. Leaving CustomWorkbookView on the old class would keep the formula-package dependency alive for this one file.

For the unsigned attributes I could mirror RangeFormat and RevisionCellChange and use parseNumber. I want parseUInt32 here instead. These are xsd:unsignedInt attributes, and mergeInterval's default is tied to 0xFFFFFFFFL, which does not fit a signed int. Parsing explicitly as an unsigned 32-bit value, then feeding that to TypeConverter.convert with code 11, states the intent. It no longer relies on the converter's string path to interpret text. The convert call stays so the field assignments keep their types. I still need to check that parseUInt32 accepts the full unsigned range and rejects negatives the way the old path did.

The other edge cases are about keeping behaviour identical. parseBoolean has to accept the same spellings as before ("1", "0", "true", "false"). That is probably the case, but it needs confirming against the new helper. The writer still compares mergeInterval and tabRatio against their defaults through TypeConverter.convert with code 10 before deciding to emit them. It still writes windowWidth, windowHeight and activeSheetId unconditionally. The guid is still upper-cased and wrapped in braces around the formatted bytes. I only change which class supplies formatLong, formatInt and formatGuid. Their output must match byte for byte, or existing files would stop round-tripping cleanly.

Beyond the three files already moving, I should search the project for remaining imports of XmlConverter, XmlConvert and the old TypeConverter location. Any file left behind breaks the build once the old classes go away. Where a replacement method name differs, for example getText or parseNumber on the new helper, each call site needs a look rather than a blind rename.

A test should read a customWorkbookView with every attribute present and write it back, checking the attributes match. It should include a mergeInterval above the signed int maximum and a tabRatio of exactly 600, which must be omitted on write. It should check boolean attributes in both "1" and "true" form, and that the guid comes out upper-case inside braces. The same round-trip idea applies to RangeFormat's apply flags and RevisionCellChange's ids and flags.